The HEV helmet and fluid bucket colour checks in the client setup test ask the colour-handler lookup for a tint directly. That proves a handler answers, but not that the player sees the tint: an item drawn in an open inventory could still come out untinted and the test would pass. The test should check what a player actually sees. A plain HEV helmet, a dyed one and a fluid bucket, sitting in the first inventory slots of an open machine screen, should each be drawn with the expected colour on each layer.

Today `clientSetupTintsHevAndBucketsAndLayersFluidsAndGlass` builds `ItemStack`s in memory and calls `RegisterColorHandlersEvent.Item.getColor` on them. It expects `0xFFFF8B2E` for an undyed helm on layer 0, the dyed colour with full alpha after setting `DataComponents.DYED_COLOR`, -1 on layer 1, and for a bucket -1 on layer 0 and the fluid's `getTintColor()` on layer 1. None of that goes through drawing. A handler could be registered but never applied when a screen renders the item, and nothing here would catch it.

I want to drive the test game like a player instead, through `run`. I give a plain `qmd:helm_hev`, then one with `minecraft:dyed_color` rgb 1193046 (0x123456), then the bucket. Then I place an irradiator at 5200 64 0, use it to open its screen, and dump the `screen` output. The irradiator is just a convenient machine whose GUI shows the player inventory. The items land in the first slots, which the screen draws at (133, 179), (151, 179) and (169, 179). So I assert on the line for each slot, with both tints as the screen reports them. `#FFFFFFFF` on the helm's second layer is the same value as the -1 the old test expected. The bucket line is built with `%08X` from `fluid.client.getTintColor()`, so it follows whatever tint the first fluid has.

The bucket needs its item id for the give command. `QMDFluids.Entry.name` is going away because nothing else reads it, so I take the id from `BuiltInRegistries.ITEM.getKey(fluid.bucket.get())`. That always matches what is registered. For the bucket line I match only the position and tints, not the translation key, which keeps the assertion independent of how bucket names are keyed. The helm lines do include `item.qmd.helm_hev`, so a wrong item in a slot fails loudly. Every `assertTrue` carries the full screen text as its message, so a failure shows what was really drawn.

With the direct calls gone, the `ItemStack`, `DyedItemColor`, `DataComponents`, `RegisterColorHandlersEvent` and `QMDItems` imports drop out. The render layer assertions for the fluid, accelerator glass and plasma glass stay as they are.

Alongside this, `TestGame.run` learns to split one argument into several lines. That lets a small helper build the creative source screen's type-and-click sequence, and the JEI test uses it instead of `configure-source`, so that test also goes through the GUI. Whether `configure-source` still has other users needs a look. The coordinates 5200 64 0 should probably be checked against other tests' placements so the machines don't collide.